The challenge submission screen no longer fits the code around it. Other parts of the challenges UI now work with the app's own user profile model and profile service. They also call accessors such as validateOpponentName, getFriendUserId and getLeaderboardProfileName. The activity still expects the older opponent type and refers to helpers by names that no longer match. Its text checks also lean on a utility whose meaning is unclear to anyone reading it.

Please bring the screen in line with the rest of the package so it builds and reads clearly. Sending a challenge should behave the same for users as it does now.

Today SubmitChallengeActivity keeps a map from display name to profile, typed with OpponentUser. It gets its ProfileService from the profile package. It fills that map in showOpponentSuggestions by walking the values of a map of users. A name that appears twice is simply overwritten, so the last user iterated wins while the suggestion list still shows every copy.

validateOpponentName does two checks. It rejects an empty field through o7.a_2.b. It then looks up the typed text exactly as entered, so case matters. hasPreBundledChallenge requires both preBundledUserId and preBundledName to pass o7.a_2.d. Submitting calls beforeSubmit, reads a SpotOption from the spinner and sends a null GUID for the leading empty option. It then hands off to ChallengeSubmitter with sent and failed callbacks. showContent starts a SubmitChallengeThread.

The need comes from the files next to this one, which have already moved on. LoadUserProfileThread and UpdateUserNameRunnable now use UserProfile from com.calnenia.postflopplus.profiles. SendChallengeClickListener casts map values to that UserProfile and calls validateOpponentName and getFriendUserId. So the activity has to hand out a Map<String, UserProfile> from getNamesToUserProfile and accept the same type in showOpponentSuggestions. Otherwise the cast and the imports no longer agree. showContent should start LoadUserProfileThread, since that is the class that actually loads the profile and posts the name update.

For the spinner and the submit path I am switching to SpotSpinnerItem and SpotSpinnerAdapter, ChallengeLauncher.launch, and FinishChallengeListener with RefreshChallengesListener. The loading call becomes showFullScreenLoading. I still need to confirm each of these exists with the constructors and signatures I am calling. That is especially true of the adapter's LAYOUT_ID and the launch argument order: activity, opponent id, position type, spot GUID, then the two listeners.

For the string checks I could keep the unclear helper. Readers would still have to guess what b and d mean, though. From how they are used, b acts as a blank test and d as its opposite. StringUtils.isBlank and isNotBlank from commons-lang3 say that directly. NicknameSubmitListener is getting the same treatment, so the screens stay consistent.

The edge cases I need to keep in mind:
- isBlank treats null, the empty string and whitespace-only text as blank, so a name of spaces still gets the "Please enter a name" error.
- I should check that the old helper did not differ on whitespace.
- hasPreBundledChallenge must still demand both values be non-blank, not either one.
- The first spinner entry still wraps a null spot, and the null check on getAvailableSpot keeps that mapping to a null GUID.
- Duplicate names and case-sensitive lookup stay as they are. I am not changing that behaviour here.
- Commons-lang3 has to be on the module's dependencies. I'll look at the build file.

Tests should pin down the following:
- validateOpponentName returns false and sets the "Please enter a name to send a challenge to." error for empty and whitespace-only input.
- It returns false with the "Could not find any user with that name. Please try again." error for an unknown name.
- It succeeds for an exact match.
- hasPreBundledChallenge is false when either value is blank and true only when both are present.
- Selecting the leading spinner option leads to a null spot GUID reaching the launcher.
- showOpponentSuggestions maps names to the same UserProfile instances that were passed in, with the last duplicate winning.